The exam-record page, which blocks the back, menu and home keys during an exam, configures its X5 WebView through setting calls whose names are unreadable one-character identifiers. It also relies on several project-local wrappers for the page client, the file callbacks and the toast helper. Nobody can tell what the page enables or disables without guessing, so it is hard to review or change. Please move this screen onto the Tencent SDK's normal named API and the shared utility class. The page's configuration and key-blocking behaviour must stay exactly as they are.

Right now `KaoshiLianxiJilu` builds its `WebSettings` with about twenty calls like `webSettings.י(true)` or `webSettings.ʻ(2)`. The single name `ʻ` is overloaded across a `RenderPriority`, an int, a `LayoutAlgorithm`, a String and a boolean. The page client is a project `UrlClient`, and the two file-chooser fields are typed as `app.cookie.TypedValueCallback`. Toasts go through `common.ui.AppUtils.showMessage`. The photo URI for SDK 24 and up comes from a chained `FileProvider.ʻ(ctx, authority).ʻ(file)`. The page loads with `webView.ʻ(pageUrl)`. None of this says what it does.

I want each opaque call replaced by the named SDK method while keeping the same order and the same argument values. That way the effective configuration does not move. For the typed overloads, the argument and the nearby comments settle it: render priority HIGH, layout algorithm NARROW_COLUMNS, the default encoding "UTF-8", and the int 2 as the cache mode. I keep the literal 2 rather than introducing a constant, to avoid any semantic drift.

The boolean calls are the risky part, because a wrong mapping silently flips a setting. The `MCWebView` setup is being converted the same way, and it runs the same sequence. There, a pair of `ᴵ` calls (true, then false) carries a comment about the second overriding the first, and it resolves to `setJavaScriptCanOpenWindowsAutomatically`. So in this activity `ᴵ(false)` becomes that setter with false. Lining the two sequences up also pins down the rest: JavaScript on, save password off, DOM storage on, app cache off, geolocation off, save form data off, images auto-load on, file access off, database on, network images not blocked, media playback not gated on a gesture, initial focus on, content access on, wide viewport on, overview mode on, and zoom and built-in zoom controls off.

The file-chooser fields have to become `com.tencent.smtt.sdk.ValueCallback<Uri>` and `ValueCallback<Uri[]>`. That is because `ChromeClient` now extends the SDK's `WebChromeClient`, and its `onShowFileChooser` assigns a `ValueCallback<Uri[]>` into `activity.filePathCallback`. If the field types stay the same, that no longer compiles.

The page client becomes a plain `WebViewClient`. The `shouldOverrideUrlLoading` override keeps the same signature, so its routing logic stays untouched. That logic covers the 1001/1002 results, the "backUrl" extra, and the video-mode reset. The toast helper moves to `app.util.AppUtils.showToast`, which shows a short toast on the application context. The message text and the key handling stay identical, including the process kill on HOME.

`FileProvider.getUriForFile(context, authority, file)` replaces the chain with the same authority suffix, and it is still guarded by `Build.VERSION.SDK_INT >= 24`. `loadUrl(pageUrl)` replaces the last opaque call. Other callers of `common.ui.AppUtils`, `UrlClient` and `TypedValueCallback` still need a look before those wrappers can go.

A test should pin down the resulting settings: JavaScript enabled, file access off, encoding "UTF-8", JS opening windows off, zoom off, and cache mode 2. It should check that the page loads the `urlStr` extra. It should check that BACK and MENU return true and show the "考试过程中不可返回" toast. It should also check that a file-chooser request stores its callback on the activity, so a mis-mapped boolean or a broken callback type is caught.